Two problems in how Parse rows are turned into app models. First, if a weather or forecast row has a `windMph` column holding an explicit null, mapping the row crashes instead of giving a missing wind speed. It should yield no value, as an absent column already does. Second, a region with no season period columns, or with invalid month or day values, is treated as in season and sorted with the active regions. Such a region should count as not in season. Users should not see regions promoted with no data behind it.

In the weather and forecast mappers, `windMph` is read with `containsKey` and then `getNumber("windMph").toFloat()`. The key check passes when the column exists but holds null. `getNumber` then probably returns null, and calling `toFloat()` on it throws a null pointer error. The nearby `tempF` line already handles this with a safe call and a fallback of 0. For wind I want a safe call with no fallback, so an explicit null gives the same null as a missing column. A 0 would claim the air is calm when we actually don't know the wind speed, so I prefer null here.

The region mapper starts `dateStart1`, `dateEnd1`, `dateStart2` and `dateEnd2` all at `DateTime.now()`. Those values are kept whenever building the real dates throws (for example a month left at 0, which Joda rejects), or when period two is skipped. The in-season check that sets `sort1` probably treats a period with start and end both at about now as active, because the dates are created a moment before the check. That is how a region with no period data ends up marked "A".

I could add a separate "valid" flag for each period. A smaller fix is to give the fallback a shape that can never be active: the start stays at now and the end moves one day earlier, `DateTime.now().minusDays(1)`. An end before the start can't contain now under any ordinary range check, so no flag has to be threaded through. I will still confirm that the active check compares now against both ends, and that it has no wrap-around logic that could treat end-before-start as spanning the year. I'll also update the comments, which say the dates keep their now() values, so they say the period is not active.

Tests should cover these cases. A `windMph` of `JSONObject.NULL` should map to null for both `mapParseToLocationWeather` and `mapParseToLocationWeatherForecast`. A bare `Region` row should keep the name "loc unknown" and get `sort1` "B". The existing wrapping-winter test should still pass.